The ad loader class carries state that nothing uses. Its current index, scene ad request, request-config time cost and auto-strategy ECPM level are stored but never read, and a native-ad accessor seems to have no callers. This dead state makes the loader harder to read and suggests behaviour that does not exist. I want the unused state gone. Existing callers of the public setters must still compile and work. Loading, bidding and statistics reporting must behave exactly as they do now.

Several fields on AdLoader are written and never read. setCurrentIndex stores currentIndex. setSceneAdRequest stores sceneAdRequest. setRequestConfigTimeCost stores requestConfigTimeCost. applyAutoConfig assigns autoEcpmLevel before doing its real work, which is copying the level and the strategy id into statisticsAdBean. As far as I can tell, no logic in the class consults any of these four fields afterwards. getNativeADData only returns nativeAdData, and it probably has no callers, but I still need to search the project for it before I drop it. The nativeAdData field itself stays, because it is protected and subclasses likely use it.

One option is to delete the setters along with the fields. The code suggests that is riskier than it looks. setCurrentIndex, setSceneAdRequest and setRequestConfigTimeCost are public, and the stratify groups or the worker probably call them while wiring loaders together. So I keep their signatures and make their bodies empty. Callers compile unchanged, the loader just stops holding the values, and the wider cleanup of call sites can happen separately. In applyAutoConfig I drop only the assignment to autoEcpmLevel. The null check on level and the statisticsAdBean updates stay exactly as they are, so reported bid levels and strategy versions do not change.

There are two edge cases. First, I have to make sure no subclass reads these fields by reflection or through accessors defined elsewhere. Second, I have to confirm that nothing outside the class calls getNativeADData, including adapter modules that compile separately. If anything does, removing the getter breaks the build rather than changing behaviour, so a full build across modules is the real check.

For tests, behaviour should be identical. A worker test should still pin down that loading reports the expected placement through getAdInfo. It should also check that the auto-strategy level and strategy id still land on the statistics bean after applyAutoConfig. The worker test suite changes alongside this, so I will re-run what remains and confirm that event uploads and the click and show paths are untouched.